The network client's request methods are named inconsistently: requestScores, fetchTile, loadContest, connect and so on. The client's API is moving to one naming scheme, and every caller has to use the new names, including the leaderboard panel's score and rank requests, or the project no longer builds.

In onCreate, the leaderboard panel asks the network client for the score list with requestScores, passing a ScoreListCallback. Unless the board is BATTLE_LOG or BATTLE_LOG_WEEKLY, it also asks for the player's own rank with requestMyRank and a MyRankCallback. The client's methods are being renamed, so these two become getScores and getRank. That matches getTopRanks, which TopRankPanel now calls in place of requestTopRanks. I only need to swap the method names. The arguments, the callbacks, the battle-log check and the comment about buildUi clearing scores all stay as they are.

The same rename reaches many other callers: fetchTile and loadRegion become getWorldDetail, connect becomes getServerTime, requestSync becomes updateCity, and there are others besides. Any caller left on an old name fails to compile, so a full build is the main check. I also need to confirm that the client's getScores and getRank take the same parameters and send the same requests as the old methods. A test should show that the leaderboard still issues a score request every time and skips the rank request for both battle-log board types.